In ScreenLambda's invoke, the top-up case and the default wallet-refresh case copy the state and viewModel fields into locals with the same names before using them. This adds noise and hides which values are used. The branches should read the fields directly and behave exactly as before.

Right now case 0 and the default branch of ScreenLambda.invoke each declare locals named state and viewModel, assigned from this.state and this.viewModel, and then pass them on together with scope. Case 1 already calls viewModel.refreshOrders() straight from the field. The locals copy the fields with no cast and no change in type. They shadow the fields under the same names and make the branches inconsistent, all for nothing. I'm dropping them so that all three branches read the same way. This matches the cleanup going on in OrderAction and VerifyLambda, where the field names are being made to say what each slot really holds.

Unlike OrderAction, this class doesn't cast anything out of a shared Object slot, so no renaming is needed here. The branches should still forward the same scope, state and viewModel. Negative or unknown kinds should still fall through to WalletScreenKt.launchRefresh. A test should pin down that kind 0 calls onTopupClick and returns r7.o_2.a, that kind 1 refreshes orders, and that any other kind returns whatever launchRefresh returns.